When a shop runs several spend-and-save tiers (for example 2 off above 20 and 8 off above 60), face-to-face payment gives the wrong discount once a customer passes more than one tier. The cashier should see, and the customer should pay, the largest discount for the highest tier reached. A typed amount of 120 should show 8.00 off and charge 112.00, not a smaller tier's discount. The cashier tests should also confirm that a scanned coupon can be cleared, which restores the full amount and hides the coupon note and amount, and can then be scanned in again.

The tier lookup in RetailDetailResponse walks the sorted list of full-reduction events. For each one where the consume amount is strictly greater than mj_amount, it sets currentEvent, so the event it returns is the last match in sorted order. Going by the new comment, the list is sorted so that the first match is the highest tier reached; it is probably ordered from the highest threshold down. Under that order, keeping the last match means an amount that clears several tiers ends up with the lowest one. At 120 with tiers at 20 and 60, that gives 2 off instead of 8. The fix is to stop at the first qualifying event. I want to confirm the sort direction before relying on it.

Adding a break is smaller than rewriting the loop to compare discounts or thresholds. It keeps the existing ordering contract and comment style, and only the comment needs to change so it says the first match is kept. The strictly-greater comparison stays as it is, so an amount exactly equal to mj_amount still does not qualify. This test does not exercise that boundary, and I am not changing it.

The face-to-face test in CashierTest currently types 30 with no events configured and checks the total and the submitted money. I'll rename it to say it takes the highest tier reached. It will seed a RetailDetailResponse through setRetailDetailResponse, parsed with fastjson, with two mj events: 20/2 and 60/8. It keeps the empty-submit check for "请输入总金额". Then it types 120 and asserts the discountText reads ¥8.00 and the totalText reads ¥112.00. It also asserts the submitted payment money is 11200.0, because the payment amount appears to be in cents. The existing "支付失败" toast and the activity finishing stay as before. This needs new imports for JSON and RetailDetailResponse. Because the response is set statically, I should check whether other tests need it reset.

In the coupon flow in the same class, after the coupon is applied and the amount reads 5.50, I'll also pin down clearing. Clicking clear_coupon_button should bring payAmountView back to 10.50. Neither couponNoteView nor couponAmountView should be shown, which needs assertFalse imported. Then scanning Q10000001 again through PayCouponCaptureActivity_ should reapply it, and the test waits for 5.50 before carrying on to checkout. This guards against a cleared coupon leaving stale state that blocks the same code from being used again.